The manual launcher in Start duplicates the test class's knowledge of the DriverPicker view tree, with hard-coded child indices for the rows and the Continue button. It also rebuilds FolderPicker tree intents by hand. If the layout changes, the two copies can drift apart. The launcher should reuse the tests' existing navigation instead.

Right now Start finds the panel through android.R.id.content, walks to the list at child 2 and the buttons at child 3, and clicks the device row, a folder row, or Continue. DriverPickerTest already holds these same paths in Panel, Rows, Row and Continue, but Row and Continue are private. FolderPicker has a similar duplicate: Start builds the tree Uri with DocumentsContract itself, while FolderPickerTest.Tree does the same work.

The smallest fix is to drop private from Row and Continue in DriverPickerTest, and from Tree in FolderPickerTest, leaving them package-visible. Then Start calls them and no longer needs the ViewGroup and DocumentsContract imports. I'd rather do this than move the helpers into a new shared class, because the tests stay the single owner of the layout. This probably works because Start sits in the same package, which I still need to confirm. Row's index convention stays the same: 0 is the device row, and folder + 1 is each folder. The existing tests should still pass without any edits.